RTFExportSettings, like the other ticket types, fails to initialise because its schema type handle no longer matches the compiled schema bundle on the classpath. Every use of the interface, Factory included, breaks. It needs to resolve against the current bundle again so RTF export settings can be loaded and built.

RTFExportSettings builds its static `type` field from the system `s606B18E8EBADA9D0E411D2911A1C5FB3`. It looks up the `.xsb` under the handle "rtfexportsettings6588type". The bundle on the classpath now publishes the type under "rtfexportsettings8ef6type". The old name no longer resolves, so class initialisation fails. Because the suffix is a generated per-type hash, I can't predict it. I take it from the current bundle and leave the system name alone, since that did not change. I could regenerate the whole interface, but I only need to swap this one literal; nothing else about the type moves.

The same mismatch affects TextExportSettings, RecognitionParams, ExportParams, SummaryInfoItem, SmtpExportSettings, the PDF types, ImageConversionParams and HTMLExportSettings. All of them must move together. A stale handle in any type that loads alongside this one would still break loading, and the remaining ticket types probably need checking too. A test should load `RTFExportSettings.type` without error, confirm that `Factory.newInstance()` works, and parse a sample ticket containing RTF settings.